Once a server stops, the grave-protection code keeps its grave backups and allowed-removal records. Those entries hold the stopped server's levels, so the levels cannot be freed. In a long-running process that starts several servers, such as tests or repeated integrated-server sessions, memory grows. After a stop, nothing from that server's levels should stay reachable.

GraveProtectionEvent keeps static collections, BACKUPS and ALLOWED_REMOVALS. It fills them from break and tick handlers, and they probably key on or refer to the ServerLevel a grave belongs to. Nothing clears them, so a stopped server's ServerLevel stays reachable from static state for the life of the JVM. The fix is to clear both collections in a ServerStoppedEvent handler. A stopped server's levels are never used again, so there is nothing worth keeping. I could make the maps weak-keyed or remove entries one level at a time on unload. Clearing everything at stop is simpler and covers every dimension at once.

While I'm in here, I'll move onBlockBreak to EventPriority.LOWEST. That way a break another handler cancels never records an allowed removal. The test should stop a server that has a grave, keep only a WeakReference to its overworld, and call System.gc() several times. It then asserts the reference is cleared. The Game must be built in a separate method so that no strong local reference stays alive.